The DAO implementations, including the ranking DAO, resolve cursor column indexes through a helper called `b_2.a`. Its name says nothing about its purpose, and several files repeat it dozens of times. Anyone reading or fixing these query methods has to look it up to learn that it finds a column by name and fails when the column is missing. These lookups should go through the standard, clearly named Room cursor utility. Every query must still read the same columns by name and return the same entities, so the code reads plainly and matches what Room users expect.

Each query method in this ranking DAO runs its SQL through `db.k(sqlQuery)` and gets a Cursor back. Inside the try block it resolves ten column indexes: `idMiRanking`, `posicion`, `nombreElemento`, `anyoRanking`, `genero`, `peores`, `uriImagenVertical`, `uriImagenHorizontal`, `tipoElemento` and `uidUsuario`. It then checks `moveToFirst` and fills an `EntryRecord`. Every index comes from `b_2.a(cursor, name)`, imported from `n1`. The local variable names, `columnIndexOrThrow` through `columnIndexOrThrow10`, and the comment about looking columns up by name rather than by fixed position both suggest that `b_2.a` is a get-column-index-or-throw helper. The name itself is unclear, and that is the whole problem. The same pattern repeats in four methods here and across the other DAOs.

I want behaviour to stay the same and the intent to become readable. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which does exactly what these call sites need. It is also the call that Room-generated DAO code normally uses. Switching to it means a reader recognises the pattern immediately.

I considered two alternatives. One is renaming or wrapping `b_2.a` in a project-local class. That keeps a second, private copy of something the library already offers. The other is calling `Cursor.getColumnIndexOrThrow` directly on the cursor. That is close, but Room's utility probably handles some column-name quirks that the plain Android method does not. Using the Room helper keeps this code consistent with the other DAOs, which are moving the same way: `WaifuVoteDaoImpl`, `AnimeVoteDaoImpl` and `PhraseDaoImpl` all switch to `CursorUtil.getColumnIndexOrThrow`.

In this file I replace the `n1.b_2` import with `androidx.room.util.CursorUtil` and rewrite the forty index lookups in the four query methods. Nothing else in those methods changes. The column names stay the same, the `moveToFirst` check stays, and a null return on an empty result stays. The `l1` and `p1` imports remain, because `n_2`, `p_2` and `g_2` are still used for the database and statement types. I still need to check three things. First, whether anything in the project still references `n1.b_2` after every DAO is converted, since it might then be removable. Second, whether the Room runtime artifact is actually on this module's classpath. Third, whether the remaining DAOs not yet converted follow the same pattern.

For edge cases, the main question is what happens when a column is missing from the result set. Today `b_2.a` presumably throws. `CursorUtil.getColumnIndexOrThrow` throws an IllegalArgumentException in that case, so a query that no longer returns a column still fails loudly instead of reading index -1. If `b_2.a` threw a different exception type, any caller catching that specific type would change behaviour. That is worth confirming, though I doubt anyone catches it. An empty result still leaves `moveToFirst` false and returns null.

A test should run each of the four ranking queries against an in-memory database with a known row. It should assert that every field of the returned `EntryRecord` matches its column, which catches any index mix-up. It should also check that an empty table yields null, and that a query projection missing one of the ten columns fails with an exception rather than returning a half-filled record.